The map fragment's binding has no way to take a click handler. Because of that, the expert meeting entry on the map screen does not respond to taps unless the fragment wires it up by hand. The fragment should be able to hand the binding one click listener, and the binding should attach it to that view and keep it applied whenever it rebinds.

Right now MapFragmentBinding only tracks flag 0 (0x1L) in mDirtyFlags. Its executeBindings just clears those flags and does nothing else, and there is no variable for a listener. The other bindings in this package that are moving to handler variables (HeadlineTabBinding, FormSubmitBinding, LoginBinding and the rest) all use the same pattern, except SearchHeadBinding, which sets bit 8L and checks mask 12L. A setter stores the listener, sets bit 0x2L under synchronization and calls requestRebind. Then executeBindings applies the listener when either bit in 0x3L is dirty. I'll copy that pattern here rather than expose expertMeeting for the fragment to wire directly, so all layouts bind their clicks the same way.

The field is mView, typed View.OnClickListener and marked @Nullable. Passing null clears the listener. The initial all-ones dirty mask means the first executeBindings sets the listener, or null, once. I'll also add flag 1 to the flag-mapping comment. setVariable probably should route a matching variable id to setView too, and the layout XML and the fragment calling setView still need a look. A test should show that calling setView and then executing pending bindings makes a click on expertMeeting reach the listener, and that setting null removes it.